The call screen's top controls are currently a generic OK/Cancel confirmation that does nothing useful during a call. Users need real call controls there: open the participants sheet, switch camera, and toggle the beauty filter, with the toggle showing whether it is on or off.

Today actionDialog takes a visible flag, returns early when it is false, and otherwise opens a column holding an "OK" button wired to onConfirm and a "Cancel" button wired to onDismiss. That is a confirm dialog, not call controls. I am reshaping it so its parameters describe what the column actually does. faceFilterOn replaces visible, and the early return goes away because the controls are always drawn. onShowParticipants and onSwitchCamera are passed straight to their buttons. The filter button's label follows faceFilterOn, and clicking it calls onFaceFilterChange through Lambdas.call1 with the negated value.

I am keeping the callback as a one-argument change handler rather than a zero-argument toggle so the caller stays the owner of the state. Callers still passing the old visible, onDismiss and onConfirm arguments probably need updating to the new meaning. A test should pin down that the three buttons are always present, and that the filter label reads "Beauty filter on" or "Beauty filter off" to match faceFilterOn. It should also check that a click delivers the opposite boolean to onFaceFilterChange.